The settings screen's cache-size and clear-cache code still calls repository and file-helper methods under names the rest of the app no longer uses, so it is out of step with the current data layer. It should compute and clear each completed paint's folder through the current API.

Right now the settings view model gets the completed paints that have images through queryCompletedPaintsWithImage. It then resolves each paint's folder with PaintFileUtils.getPaintFolder(entity.getId()), once when summing the size and once when deleting. The other view models now use the repository's current names: queryPaintDataEntityById, insertOrReplace and getPaintListDataListByChannelId. MainViewModel keys paint entities by getItemId and resolves files through PaintFileUtils. So this file is the odd one out. I point the query helper at queryPaintDataEntityForCompletedAndImage and resolve folders with getPaintSubDir(entity.getItemId()).

The key is the real risk. Per-paint folders are probably named by item id, not by the row's getId. If I keep the old key, the size sum and the deletion would quietly skip the real folders. Both loops must use the same resolver so that what gets counted is what gets cleared. The cache-folder handling after the loop stays as it is. A test should seed a completed paint with files, then check that the reported size includes them and that clearing removes that folder.